The push-notification handler in the Firebase messaging service is hard to read and review. Intent flags, PendingIntent flags and channel importance are written as raw integers. The system service is looked up by a bare string. Many `getClass()` calls do nothing useful, and the message id sits in a variable called `str`. The empty companion on `NotificationChannelType` exists only to be touched by those calls. I want this code to say plainly what it does, without changing how notifications are built, routed to channels or opened on tap.

Right now the service builds a launch intent for `MainActivity`. It copies every data entry into string extras and always puts "google.message_id" in those extras, even when the value is null, because `onNewIntent` treats that key as a notification tap. It adds flags as the literal 335544320 and creates the PendingIntent with 201326592. The comments already say these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The "OTHER" channel is created with importance 3, which the comment calls IMPORTANCE_DEFAULT. The notification manager comes from `getSystemService("notification")` and then gets a separate `getClass()` call and a cast.

None of this is wrong as such, but a reader has to trust the comments to know what the numbers mean. The scattered `getClass()` calls on `NotificationChannelType.Companion`, on the iterated enum value, on the PendingIntent and on the system service look meaningful when they are not. `Companion` is an empty static class that nothing uses except those calls. Each iterated element comes from the enum's `ENTRIES` list, so it is never null. `getActivity` is called without FLAG_NO_CREATE. For the system service, dropping the separate `getClass()` only moves any failure from that call to the `createNotificationChannel` call on the same line.

My plan is to swap each literal for the framework constant whose value it already has. That means `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, `NotificationManager.IMPORTANCE_DEFAULT` and `Context.NOTIFICATION_SERVICE`. Once the constants say what the comments said, I trim the comments to keep only the why: a tap reuses the running activity, and API 31 needs a mutability flag. I also rename `str` to `messageId` and drop the redundant cast in the `matchedType == null` check. The else branch only touched the companion, so it goes away. I prefer named constants over keeping the literals with better comments, because a constant cannot drift from its comment.

Because `NotificationChannelType.Companion` is going away, every other place that references it has to go too. In `MainActivity` I am doing the same cleanup: `Intent.ACTION_VIEW`, `Context.CONNECTIVITY_SERVICE`, the `NetworkCapabilities` constants for the VPN request, and removing the no-op `getClass()` calls there. I also need to check that this file imports `Context`. Other callers of the companion across the project still need a search.

I am deliberately not touching the channel-matching loop or the "OTHER" fallbacks in this pass. The loop's `while (!channelId.equals("OTHER"))` condition compares the payload's channel id rather than the matched entry, which is unclear. It probably deserves its own look and its own test instead of being folded into a readability cleanup. I also keep the null-valued "google.message_id" extra and the per-millisecond request code exactly as they are.

A test should pin down that behavior is unchanged. The launch intent carries NEW_TASK and CLEAR_TOP. The PendingIntent is immutable and update-current. The "OTHER" channel exists with default importance and the expected name and description. A message without a channel id posts to "OTHER". The intent extras contain "google.message_id" both when the id is present (from either bundle key) and when it is absent.